Clearing an area with Utils.clearArea wipes out more than the area between the two corners. It also turns the next block past the larger corner on every axis to air, and the island scan in IsCreate looks one block too far the same way. Both should cover exactly the box from one corner to the other, corners included, and leave neighbouring blocks untouched.

Right now clearArea takes the min of each coordinate as the lower bound and the max plus one as the upper bound, then loops inclusively up to that bound. The effect is an extra layer of blocks past the larger corner on x, y and z that gets emptied, chests included, and set to air. Since the loop is already inclusive, the +1 is simply off by one. IsCreate has the same +1 on the bounds of its scanned box, so I'll drop it there as well and keep the two inclusive min-to-max ranges consistent. The loop structure stays as it is. I'm only removing the extra block and fixing the comments that describe the old behaviour.

The existing test asserts air over a wider cube than the corners it passes, so it hides the bug. I'll rewrite it to clear from (47,97,47) to (53,100,53), which is uneven on y, and check that every block in that box is air and that the chest contents are emptied first. It should also put dirt one block past the larger corner on each axis, at (54,100,50), (50,101,50) and (50,100,54), and assert that the dirt is still there afterwards.